SearchResultObserverAdapter, which wraps the search-result tab label updater so it can observe LiveData, is still written against short, meaningless interface names (it6, wr3, jr3) and methods a and b. The search screen is moving to the real AndroidX and Kotlin types, and this adapter needs to follow. Otherwise it won't fit the real Observer contract and stays hard to read.

Right now the adapter implements it6 and wr3. a(Object) forwards to function.invoke, and b() hands back the wrapped SearchResultTabLabelUpdater typed as jr3. equals only accepts objects that are both it6 and wr3, then compares the wrapped function by reference. From how they're used, these map onto androidx.lifecycle.Observer with onChanged, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning kotlin.Function. SearchResultFragment, ObserverWrapper and SearchFocusListener are already moving to the real AndroidX and Kotlin types. So I'm renaming the interfaces and methods rather than adding a bridge layer, which would keep the unclear names around.

The behaviour stays as it is. Equality is still reference identity on the delegate, so two adapters around different updater instances are never equal. The hashCode further down probably needs a check that it still agrees with equals. SearchResultTabLabelUpdater has to be a kotlin.Function for getFunctionDelegate to compile, and that still needs checking. Any callers of a or b need updating. A test should pin three things: onChanged forwards the value, adapters sharing one updater are equal, and adapters around distinct updaters are not.